Showing and hiding views is done through several differently named helper classes across the UI code. Each has its own vocabulary for the same operation: setVisible, show/gone/invisible, makeVisible/makeGone, hide. Some also hand out the Koin container. That makes the bet result dialog and the event and bet-slip adapters harder to read and to keep consistent. I want these screens to use one shared visibility helper with one naming scheme, and to get Koin straight from the global context. On-screen behaviour must stay exactly as it is today.

In JalveDorResultDialog, every visibility decision goes through app.jalvedor.ui.ViewUtils.setVisible. That covers the bet points view on the error and success layouts, which is shown for handicap or volleyball. It also covers tvTeamBetPlaced, hidden when its text is blank, and the event score views. getKoin delegates to ViewUtils.getDefaultKoin. Neighbouring adapters do the same jobs through other helpers: views.ViewUtils in EventListAdapter and SelectedBetAdapter, and zo.ViewUtils in BasketballEventAdapter. Each uses its own method names. Reading any one screen means remembering which helper's dialect it speaks, and whether "hide" means gone or invisible there.

I am moving this dialog onto the shared app.util.Views helper alongside those adapters. Each conditional visibility call becomes Views.showIf with the same view and the same boolean expression. The conditions themselves are left untouched: isHandicap || isVolleyball, the blank check on tvTeamBetPlaced, the sport-id-and-market check, and the selected game play check. For getKoin I am returning org.koin.core.context.GlobalContext.INSTANCE.get() directly instead of going through a UI helper. A view utility has no business being the route to the DI container, and BasketballEventAdapter is getting the same treatment. I still need to confirm that getDefaultKoin really returned the global instance and not some scoped one, so the swap is neutral.

I considered keeping the dialog-local ViewUtils and just renaming its methods. The point, though, is that every screen converges on one helper, so pointing at the shared one is the right move. I am not introducing a generic "set visibility to int" call either. The dialog only ever needs visible-or-not, and showIf expresses that directly.

The main risk is semantic drift. Today setVisible maps false to some specific state, most likely GONE. I need to check that showIf maps false to the same state. If it used INVISIBLE, the success layout would keep empty space for the points and team lines and shift visually. EventListAdapter keeps a separate makeInvisible for the case where space must be reserved, which suggests showIf collapses the view, but I will verify that in Views itself. Because the old import is dropped, any remaining ViewUtils reference in this file will fail to compile. I will make sure none are left in parts of the dialog I am not editing.

Tests should pin down the visibility outcomes rather than the calls. Bet points should show for handicap and volleyball and not otherwise. tvTeamBetPlaced should hide when its text is blank. The game-play-driven score visibility should keep its current result. getKoin should return the same instance as GlobalContext.